The article page view model no longer builds. Several types it constructs now use different parameter names: the button state and CTA configuration, the article success display state, the Piano slider screen and click events, and the template-page tracking call. Every named argument in this file that uses an old name is now a compile error. The view model must compile against the current signatures while passing exactly the same values as before. The article page should look and track the same, and the other view models that use these types need the same treatment.

Today the view model builds the article page state in two branches. For a non-LMDM article attached to an event, it creates a ButtonsState whose CtaConfig marks the trophy CTA and takes the EPG flag from event.hasEpg. Its live count comes from event.liveType, where Zero gives 0, One gives 1, and anything above one is reported as 2. The fallback branch uses a default CtaConfig, a live count of 0, the LMDM flag set, and tag information from the article's first tag, lowercased. Both branches post an ArticleDisplayState.Success carrying the article, its sections, the event path and the event label. The Piano tracking paths then build Screen.Slider and Click.Slider and call sendPianoTemplatePage.

The problem is that all of these calls pass arguments by name, and those names no longer exist on the receiving types. ButtonsState now expects liveCount, isLMDM, hasTag and tag. CtaConfig expects isArticle, isResultEnable, isProgramEnable and enableArticlesBtn. Success expects sections and backgroundImage. The slider events take contentClicked, contentClickedPosition, screen, name, datePosition and zoneProvenance. sendPianoTemplatePage takes page. Since Kotlin binds named arguments by name, every stale name fails to compile. The fix is to rename the argument labels at each call site and leave every value expression exactly as it is.

I am not reordering these into positional arguments, even though that would avoid naming parameters. Positional calls would hide any mistake in how a value lines up with a parameter, and they would not fit the bare positional false that already sits between named arguments in CtaConfig. That false only compiles if it stays in its slot, so I am leaving it untouched. I also want no behaviour change: the liveType mapping, the tag lowercasing, the null-safe article access and the contentPosition + 1 offset all stay as they are.

Several new names read strangely for the values they will receive. The event label goes into backgroundImage, screen gets true in Screen.Slider, and the event name goes into screen in Click.Slider. What those names are meant to convey is unclear. I am pairing each old argument with the parameter that probably replaced it, but I still need to read the current declarations of CtaConfig, ButtonsState, Success and the Piano event classes. That check should confirm each value reaches the field consumers read, not merely one of the same type. Click.Slider is the riskiest spot, because several of its String parameters can take any of the values. The HomeTabViewModel, PlayerPageViewModel and ProgramPageSeasonTabViewModel call sites need the same kind of renaming against these and related types, such as TrackingEvent.Slider and EventWithMarkerAndProperties.Default.

Tests should pin down behaviour rather than names. For each liveType, the Success state should carry the expected live count. The trophy and EPG flags in CtaConfig should be right, and the fallback should give the LMDM flag, the hasTag value and a lowercased first tag. Sections, path and label should land in the right Success fields. A notifyClick test should assert that the Click.Slider sent holds the playlist name, event name, content type, position plus one, program name and id, sponsored flag and downloadable set to true, each in its intended field.